The image adapter that fills the verse picture list reaches the image loading library through short, unclear names (e.e.a.c.d_2, c_2, e_2 and single-letter calls such as C, m and R) rather than the library's published API. Nobody can read or maintain it, and it probably won't build against the standard Universal Image Loader dependency. I want the adapter to use the library's real classes and methods. Behaviour must stay exactly the same: the same placeholders, caching, bitmap format, disk cache size, queue order and CDN address swap.

Today the adapter holds its options as an e.e.a.c.c_2 and gets the loader from e.e.a.c.d_2.x(). When a row is first inflated, it builds a configuration through e.e.a.c.e_2.b with a chain of single-letter calls and hands it to imageLoader.C. For each row it then builds display options and calls imageLoader.m with the thumb view and two listener objects. One of those listeners has an empty method a(String, View, int, int). None of these names says what it does, so the code cannot be checked against the library's documentation. That is the problem. The logic itself is fine.

My fix is to keep every call where it is and swap each unclear name for its Universal Image Loader equivalent. The field types become DisplayImageOptions and ImageLoader, and ImageLoader.getInstance() replaces x(). In the configuration builder, R(3) becomes threadPriority(3), v() becomes denyCacheImageMultipleSizesInMemory(), and E with the c_2 generator becomes diskCacheFileNameGenerator(new Md5FileNameGenerator()). F(50 * 1024 * 1024) becomes diskCacheSize with the same value, P(LIFO) becomes tasksProcessingOrder(QueueProcessingType.LIFO), and t() becomes build(). C becomes init. For the options, the three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still pointing at R.mipmap.ic_launcher. After them come cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build(). m becomes displayImage with a SimpleImageLoadingListener and an ImageLoadingProgressListener whose onProgressUpdate stays empty. I could rewrite the adapter around a different image library, but that would change caching and placeholder behaviour. Mapping one to one keeps the risk small.

The riskiest part is the three placeholder setters, because they all take the same argument here. A wrong mapping would compile and look fine until an empty URI or a failed load. I match them by position against the sibling adapters, which use the same pattern with a drawable argument. The old-cdn.example to new-cdn.example replacement on the book URL stays exactly as it is. The configuration and init still run each time a row is inflated rather than once. I'm not changing that here, but it deserves a separate look.

The same rename has to happen in VersionAdapter and MessageImageAdapter, which build the same loader setup, so the three stay consistent. The share intent in MessageImageAdapter moves to ShareCompat.IntentBuilder in the same pass. I still need to check that the build file declares the Universal Image Loader artifact, so these imports resolve under the com.nostra13.universalimageloader packages.

A test should pin the observable contract. The disk cache size is 50 * 1024 * 1024, the queue order is LIFO, and thread priority is 3. The options cache in memory and on disk, use RGB_565, and show the launcher icon while loading, for an empty URI and on failure. A URL containing old-cdn.example reaches displayImage rewritten to new-cdn.example. At minimum, an instrumented test that inflates a row through getView and checks the thumb shows the placeholder would catch a wrong mapping or a missing init.